The cloud API class is out of step with the rest of the app. Session handling, sync-status and licence enums, settings access and site handling now live under new packages and names, and entities such as User already take the new sync-status type. This class still refers to the old ones, so it no longer fits its callees and the build breaks. Please bring it in line with the current names. Registration, certificate download, data import and upload sync must behave exactly as they do today.

This class is the cloud client. It downloads the fiscal keystore, imports partners and other datasets, registers a site, and builds the upload packet for sync. Today it imports the session from app.db, uses DocumentState for sync status, LicenseType for the licence, SettingsStore for settings and Site2 for sites. Other parts of the project have moved on. User now reads SyncStatus and Settings. The registration screen and the cloud service use Settings, Site and db.DbSession. Any entity finder that now expects SyncStatus will no longer accept a DocumentState, so this file stops compiling.

This is a rename, not a redesign, so I map each old call to its new counterpart. DbSession.setSuccessful becomes markTransactionSuccessful, which the cloud service already uses. getSession().clearEntities becomes clearCache. For the site class, getBasePath maps to getPrefix, isMultisite to isMultiSite, findByRef to getBySiteRef, findByPrefix to getBySitePrefix, init to detect, setCurrentByRef to setCurrentBySiteRef, and getBizCompSettings to getSiteForSync. SettingsStore.getLicenseType and isMasterDevice move to Settings. LicenseType becomes LicenceTypeOld, and every DocumentState.READY or SENT becomes SyncStatus.READY or SENT. I write the site class fully qualified as eu.ralsaren.pantheonra.Site rather than importing it. That keeps every reference explicit, and it probably avoids a clash with some other Site name this file can see, though I still need to check that.

I could also restructure the sync packet builder or add a compatibility wrapper around the old names. I am not doing either. A wrapper would keep two vocabularies alive. Restructuring would mix behavioural risk into a mechanical change, and nothing here needs new logic.

Behaviour has to stay exactly as it is. Invoices are still fetched at most 1000 per packet, and the flag is still set when the count is greater than or equal to 1000. Reaching the limit still holds back move copies, undos, orders, order items, links, vet insurance and fiscal logs. The follow-up check still asks for a single ready invoice. com_site is still sent as a one-element array, and only when the site-for-sync object is non-null. During registration, the DEMO check still compares the licence type captured before settings.json is written with the one read after the sites are re-detected. So Settings.getLicenseType has to reflect the freshly detected site at that point, and I want to confirm that. The keystore path is still built from the site prefix plus the server-supplied name, and it is still checked against that base before anything is written. I need to confirm that getPrefix returns the same base directory that getBasePath did. If it does not, both the write location and that check would shift.

Other pieces still need a look. Every entity finder called in the upload builder has to accept SyncStatus, from PartnerEntity and CompanyUnit through Invoice2, Stock and ConfigEntity. FiscalLog.findPendingSync takes a count, not a status, so it is unaffected. CompanyUnit.saveWithStatus must take SyncStatus. Any remaining callers of the old session, settings or site names elsewhere in the project have to be switched as well, or the old classes removed together with them.

For tests, compilation is the first gate. Beyond that, an upload round with more than 1000 ready invoices should set the limit flag and leave out orders and fiscal logs. A round with fewer than 1000 should include them. A registration that moves a site off DEMO should still trigger the table-restriction step. Re-registration with a different prefix for the same site_ref should still raise the existing error. Each transactional path should still commit when it reaches the success marker.